The shared toolbar binding class that several activities use is called `o_2`, and its static factory is called `z`. Neither name says what the class is or does, so code that casts `binding.secondary`, `binding.type`, `binding.toolbar` or `binding.extraData` to it is hard to read and easy to misuse. Give the class and its factory names that describe them, and update every activity that uses the class, including the calrolix profile-details screen. Runtime behaviour should not change.

Right now `CalrolixUserProfileDetails.init()` casts `binding.secondary` to `o_2` three times. It reads field `c` as the heading TextView, `d` as the back ImageView that gets `ClickHandler(this, 25)`, and `e` as the Toolbar passed to `setSupportActionBar`. The matchmaking, dosha, Vimshottari dasha and favourable activities do the same thing. Some of them also create the binding with `o_2.z(toolbarView)`. The name `o_2` tells a reader nothing. It is one binding for the common toolbar layout, so I am renaming it to `SharedViewBinding` and renaming `z` to `bindToolbar`. I am leaving the field names `c`, `d` and `e` alone for now. Renaming them would touch every call site a second time, and I would rather keep this change purely a rename of the type and its factory.

This is a mechanical rename, so the main risk is a reference I miss. The class declaration in `com.instabug.featuresrequest.ui.custom` has to change. So does every import and cast of `o_2`, and every call to `z`. That covers files beyond the ones I am editing by hand, so I will search the whole project. If anything else uses reflection or keep rules that name the class, those probably need a look too. The rename must leave the `ClickHandler` codes, the heading string and the order of the action-bar setup exactly as they are, because `onOptionsItemSelected` relies on the toolbar being the support action bar. No new test logic is needed beyond a clean compile and a check that each of these screens still shows its title, handles the back tap and handles the up button.